The information screen that lists other apps and games misbehaves in a few ways. If the catalog returns XML that cannot be parsed, the loading dialog never reports a failure, so the user gets no error and no Retry. If the apps download works but the games download fails, pressing Retry shows every app twice. Leaving the screen while the lists are still loading can crash the app once the background work finishes. Every failure should surface the usual failure message, Retry should show each entry once, and leaving mid-load should be harmless.

The background thread in this activity fetches two catalogs, apps and then games, and parses each with its own MoreAppsParser. Right now the parse method copies the app results into the activity's eight lists (listIdApp, listAppName, listLanguage and so on) straight after the first parse, before the games request has even been made. Only then does it fetch and parse the games, append those, and build moreAppsAdapter. In the thread's catch blocks, only IOException sends FAILURE to hRefresh. ParserConfigurationException and SAXException just print the stack trace. So a bad XML response probably falls through to whatever the thread does on success, and the user never reaches the failure path with its Retry.

The duplicate entries come from the order of the work. When the games fetch throws, the app lists are already filled. Retry runs the whole load again and appends the apps a second time. I could clear all the lists at the start of each load, but I prefer not to touch shared state until both downloads have succeeded. The two parser objects already hold their results, so nothing extra is needed to keep them around. I will parse both catalogs first and only then copy both result sets into the lists and build the adapter. A failure in either fetch then leaves the lists exactly as they were. I will also close reader and reader1 once each parse finishes, since nothing closes them today. If a parse throws, the reader still stays open. I am not fixing that here.

The crash on leaving comes from onDestroy. It sets every list and moreAppsAdapter to null while the worker may still be running. A late addAll, or the adapter constructor, then hits null. Checking isFinishing in the worker would still leave a window between the check and the writes. So I will put the copy-and-build step and the nulling in onDestroy under the same lock on the activity instance. Inside the lock, the worker checks whether listIdApp is null and returns early if it is. Since onDestroy nulls all the lists together under that lock, checking one of them is enough. The early return is a normal return, so the thread probably still sends its success message afterwards. updateInterface therefore needs its own guard: if myList is null, it does nothing before touching pd or the list. I still need to confirm that onDestroy actually clears myList after myList.setAdapter(null). If it does not, that guard never fires.

For the parse errors, I will make the ParserConfigurationException and SAXException handlers send FAILURE and return, the same way the IOException handler does. That way a malformed response lands on the same failure path as a network error.

The other screens have the same weaknesses, so they need matching changes. Categories, SearchCategories and ViewComments all need SAXException to send FAILURE and return, and all should close their readers after parsing. Categories needs its list writes and onDestroy nulling under the activity lock, with a null check on listId. ViewComments needs the lock around adapter.add and around adapter = null, plus a guard on listComments in updateUI. I should also check the remaining screens that follow this pattern.

A test should make the games request fail after the apps request succeeds, then retry successfully, and assert that the list holds each app and each game exactly once. A second case feeds malformed XML and expects the FAILURE handling instead of an endless dialog. A third destroys the activity while the worker is blocked inside a parse, lets the worker finish, and checks that nothing throws and updateInterface leaves the screen alone.